The Message banner in the UI components package, along with Chat and several dialogs, refers to scene2d types through cryptic short names such as b_2, h and f. Those names are not libGDX's public scene2d API, so the code is hard to read and ties us to unclear identifiers. The banner should use the public scene2d types and keep its current behaviour.

Right now Message extends b_2 and, when shouldFadeOut is set, adds an h listener whose clicked(f, x, y) calls Message.this.remove(). From how these are used, b_2 is probably Actor, h is probably ClickListener and f is probably InputEvent. The same names appear in Chat, TextInputMenu and MessageBoxBannedAccount, which I am moving to Actor, Group, Touchable, ClickListener, DragListener and InputEvent at the same time. Adding aliases or wrapper classes would only keep the unclear names alive, so I am replacing them outright. For this file that means the imports, the superclass, the anonymous listener type and the clicked parameter type.

Behaviour must not change. toFront() is still called, the listener is attached only when shouldFadeOut is true, and a click still removes the banner. Because clicked is overridden by name, its signature must match ClickListener exactly, or the @Override annotation stops the file compiling. The other files that still use the short names need a look too. A test should check that clicking a fading Message removes it from its stage, and that a non-fading one has no click listener.